The mod's Java code is full of redundant casts around sound lookups and literal values, such as casting a sound-registry lookup to SoundEvent or wrapping 1 in an int cast. They add noise and unneeded imports. Remove them so the code reads cleanly, with behaviour unchanged.

In the music disc item, the constructor passes the sheep ambient sound to the MusicDiscItem super call. It fetches that sound with ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent. The sound registry already hands back a SoundEvent, so the cast does nothing. It is also the only reason the SoundEvent import is in this file. I'll drop the cast and then the import. The comparator, the stack cap of 1 and the Rarity.RARE properties all stay as they are. The same pattern is repeated across the mod. NerdBossEntity casts its sound getters and the EntityType builder result, uses (float) 0.5 and (float) 8 where 0.5f and 8f would do, and several items build ItemStacks with (int) (1). I'm cleaning those up in the same pass so the codebase stays consistent.

The thing to check is that nothing gets silently retyped. Dropping a cast on a literal must not change which overload is chosen. An int 1 passed to ItemStack and a float literal passed to LeapAtTargetGoal keep the same types, so the overloads stay put. In this file, dropping the cast only compiles if getValue's return type is still SoundEvent. A build that compiles, plus the disc playing the same sheep sound in game, is what I'd confirm.